If the head unit has no network when the app starts, the mirror never receives its token or its ads. The profile poller is stopped when connectivity drops, and once it has been stopped it never polls again, even after the network comes back. The device stays without a token until the app is restarted. When connectivity returns, the token request should start again and keep polling every minute as it does at first start. This matters because cars often start out of coverage or before Wi-Fi is up. A test should cover this offline-then-online path.

StartRequest in HttpMirrorGetProfile guards on mTimerTask being null and bRequest being false. It sets bRequest to true, builds a TimerTask that starts a thread for each tick, and schedules it on mTimer at once and then every 60000 ms, but only if mTimer is not null. StopRequest cancels the task and nulls it, and by the existing comment it also cancels the timer and sets it to null. It never resets bRequest.

After any StopRequest, then, two things stop the next StartRequest. bRequest is still true, so the guard fails. Even if it passed, mTimer is null, so nothing is scheduled. The comment in StartRequest says as much. When the app starts offline, the poller is probably stopped by the network-loss path and then never restarts when connectivity comes back. That is the bug the user sees.

The fix is small and stays inside these two methods. StopRequest clears bRequest. StartRequest creates a new daemon Timer when mTimer is null and then always schedules the task. I prefer this to keeping one timer alive for the whole life of the object and only cancelling tasks. StopRequest already throws the timer away, and a cancelled java.util.Timer cannot be reused, so building a new one on demand is the honest model. Making it a daemon keeps it from holding the process open. The note that each tick starts its own thread, so a slow post can overlap the next, stays as it is. That is existing behaviour and not part of this fix.

Edge cases: calling StartRequest twice while already running must still do nothing, and the unchanged guard handles that. StopRequest followed by StartRequest must give exactly one live timer with one task. Stop without a prior start should remain harmless, and the existing null checks cover that. I should also check that whatever calls StartRequest on a network change probably runs on the main thread. The fields are not synchronized, and a race between stop and start from different threads would still need a look.

The test class needs rework. HttpMirrorGetProfile and NetworkStatusController are singletons, and a second test would inherit the first one's state. I am moving the shared setup into a @Before method. It gets the application, initialises the ads test access, stops NetworkStatusController's instance, and clears mInstance by reflection. Starting AdMonitorService stays in the existing test, because the new one does not need it.

The new test should pin down the offline-then-online path. Set the shadow ConnectivityManager's active network to null, store a device id under MIRROR_DEVICEID, create the profile, wait briefly, and assert mirror_token is still empty. Then install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and send a CONNECTIVITY_ACTION broadcast carrying it. Poll with short sleeps while idling the main looper, and assert the token arrives as a 32-character string. The loop has a bounded number of tries, so a regression fails instead of hanging.